When a relationship change is converted to JSON, the "added to" and "removed from" collections are emitted as JSON objects, but they are lists of details. Consumers expect arrays they can iterate. The relationship-change JSON should carry these two fields as JSON arrays, so they match the shape of a fetched relationship list.

Right now the relationship-change helper calls FIZZProtobufFetchRelationshipHelper.convertFizzDetailListAckToJson for both addedTo and removedFrom and stores each result as a JSONObject under ADDED_TO_KEY and REMOVED_FROM_KEY. The warnings are put alongside them. The real need is for that shared converter to return a JSONArray, because a detail list is a sequence and an object wrapper makes consumers dig out a nested key. Once the converter returns an array, this helper has to type its locals as JSONArray and import org.json.JSONArray. JSONObject.put accepts an array unchanged, and the try/catch stays as it is. I am not wrapping the array in an object here. That would keep the awkward shape that motivates the change.

Changing the converter's return type touches other callers too. The fetch-relationship path probably uses the same method, so those call sites need a look. Edge cases: an empty proto list should give an empty array. A null list needs checking in the converter, to see whether it yields null or an empty array. A test should serialize a change with some entries and with none, and assert that both keys hold arrays of the right length.